The panels still read the trace level and check user permissions through the old global settings holder. That shared state is moving to a single application context. ParentView's constructor needs to read the trace level and the three toolbar permission checks from the context. It should do that the same way as the other panels, with its behaviour unchanged.

Today the ParentView constructor traces its construction using AppSettings.traceLevel. It then builds a 25-slot long array of toolbar flags. Slot 6 gets 524288 when permission 210 is held, slot 9 gets 1048576 for 232, and slot 15 gets 2 for 209. The array goes to FilterPanel. Sibling panels like TestDetailPanel, ExplanationDetailPanel, ParentConfigPanel and StepTreeListener are being moved to AppContext for traceLevel, hasPermission and other shared fields. Leaving this class on AppSettings would split the source of truth.

I will only switch the receiver of those four calls to AppContext and keep the flag values, slots, permission ids and trace arguments exactly as they are. I will not restructure the flag-building. Some AppSettings members, like toolbarPanel in ExplanationDetailPanel, probably stay for now, so I won't touch anything else. A test should confirm that a user with none of the three permissions still gets an all-zero array. It should also confirm each permission sets only its own slot.